The start-page harness can't reach several newer behaviours. A "click=" step only finds buttons by their text, so icon-only buttons such as the address field's Clear or the search page's Voice can't be pressed. Settling only drains messages that are due now and never moves the looper's clock, so the focus timer, the timed page messages and other delayed work never run. It also can't tell when a screen launches another activity. I want to drive and observe all three, so these features can be checked by hand the same way the tests check them.

Today a "click=" step calls view.clickText(arg) and reports "nothing to click" when that fails. Buttons that show only an icon have no text, so the step can never hit them. I'll keep text first and, when that fails, walk view.rootNode().allNodes() and click the first node whose description from unnamed.Icons.descriptionOf matches the argument exactly. Matching on the description keeps the step syntax the same for both kinds of button. Trying text first means a visible label still wins if an icon happens to share the word. Only the first match is clicked, which is probably enough for Clear and Voice. It should be checked against screens that show the same icon more than once.

The settle loop calls idle() each pass, which runs only what is due. Anything posted with a delay, like the once-a-second timer tick or the message timeouts, waits on a clock that never moves. I'll call idleFor with 10 ms per pass instead, matching the Thread.sleep(10), so the looper's clock tracks the real time waited. The final idle() stays. For launched activities, print will show the action of shadowOf(activity).peekNextStartedActivity(), or null. Peeking, rather than taking the intent, leaves it queued for later steps. A good check is a run that taps "25:00" and sees "24:59", and one that taps "Voice" and prints the speech-recognition action.